The gift panel still calls user-session and URL accessors by their old names. The rest of the app is being moved to the renamed API: UserSession.getUserIdString for the current user's id string, and APIConfigs.getGiftoPageUrl for the Gifto web page. The gift holder has to build transaction ids and open the Gifto page through those names so that it compiles and keeps working. Behaviour should stay the same: ids keep the uid-roomOverride-giftId-millis format, and both Gifto entry points go to the Gifto page.

In the gift holder, buildTransactionId joins the uid string from UserSession.getUidString() with roomOverride, the gift id and System.currentTimeMillis(), separated by dashes. Two places open the Gifto recharge page through APIConfigs.getGiftoRechargeUrl(). The first is the click handler, when the current store label's id is GiftLabelModel.ID_INVALID. The second is the send path, when the Gifto balance is below price times the chosen amount; there a gifto_not_enough toast shows first. Other holders are moving to the renamed accessors at the same time. The profile screen's Gifto entry now uses getGiftoPageUrl. Code that used getUid or getLoginUid for the user id now uses getUserId. So this file has to follow those names, or the build probably breaks once the old names go away.

The change is only a rename at each call site. The transaction-id format and the comment describing it stay as they are. Both branches that open the web page keep their conditions, and the early return after the toast stays. I'm assuming getUserIdString returns the same value getUidString did, and that getGiftoPageUrl resolves to the page the old recharge URL pointed to. Both assumptions need a look in the session and config classes. Any other callers of the old names still need to be found and renamed. A test should check that buildTransactionId still yields "7-0-45-" followed by millis for uid 7, no override and gift 45. It should also check that both Gifto paths open the Gifto page URL.